Renaming a UniVerse tape device in Maintain UniVerse Devices should never lose the device. If the server refuses to write the record under the new name, the old record has to stay in place, with no delete sent for it. That behaviour needs to be covered by a regression test so that a failed rename cannot quietly wipe out an existing tape definition.

A rename in the UV device screen probably goes through two subroutine calls: vmadmsub 24 writes the record under the new name, and vmadmsub 25 deletes the old one. If the delete went out even though the write failed, the user would lose the tape entirely. I want a test where the server refuses the write: it answers the 24 request with "1" and an empty message. The test then checks that the write for TAPE9 was sent and that no request containing "vmadmsub\t25\t" follows it. Asserting only that the write happened would not be enough, because the real risk is the delete that comes after it.

The test follows the existing DeviceJobsTest pattern. It opens ManageDevices, picks the first of the two list entries, opens Detail..., types TAPE9 into the first text field, and clicks OK on both dialogs. The canned reply file uv/24.txt is written only for this test, so it has to be deleted in a finally block. Otherwise later tests would also see the refused write. The production code still needs a look to confirm it checks the status of the 24 call before it sends 25.